The widget tests check that tapping the widget outside a game shows the warning, but not what the warning says. If the message about which games the patterns work in is changed or broken, nothing catches it. Each test also repeats the same setup (starting the stub database, launching the activity, looking up the widget, the dialog and the two widget sizes), so a new check means copying that block again. I want the tests to pin down the exact warning text and to share one setup, so future widget checks are short and consistent.

Right now each test in WidgetTest wraps its whole body in startDatabase().use, then calls launch() and finds btnWidget and layoutWidgetDialog. Each test also reads the max_widget and min_widget dimensions itself. The tap test looks up warningWidgetDialog as a plain View, so it can assert that the warning is visible but cannot read its text. Checking the message needs a TextView lookup and an equality assertion on the exact string, "POLA AKAN AKTIF DI GAME PRAGMATIC, PG SOFT & NOLIMIT CITY".

Before adding that check I want to remove the duplicated setup. The lookups every test uses become class properties: widget, dialog, max and min. The database is also a property, declared first, so it starts before the activity launches, the same order as now. JUnit builds a new test instance for each test, so each test still gets its own database and activity. Since use no longer closes the database, an @After method closes it. I am making the same move in PatternDatabaseTest, where the activity, web view and pager become properties. I keep per-test lookups that only one test needs, such as layoutPatterns, the warning and parentViewConstraintLayout, as locals.

There is one tradeoff. If launch() throws while the properties are being initialised, the instance is never built, so the @After close probably never runs for that test. Before, use closed the database even when the body failed. I accept this for a test class, but it is worth remembering if launch failures ever leave ports or files held.

The drag test keeps its logic and only loses the repeated setup, including the blank line before the start coordinates. The tap test keeps its existing assertions on dialog visibility, widget size, alpha and the hidden patterns layout, and adds the warning text check. If the copy of the warning is edited on purpose, this assertion is expected to fail, and whoever edits the copy has to update it.